Two flows misbehave today. When the app starts after privacy consent with a saved session, the pages load using whatever token is stored, so an expired or refused token is never renewed and the user is never signed out. Also, the shell screen's recharge-pack tap has no way to run the pack order from its own coroutine and wait for it. Wanted: a saved session's token is refreshed before the pages load, and a refused token logs the user out. A start with no session should load the pages as before. The shell should be able to order a recharge pack and get the same payment dialog or failure event the main screen gets.

At the moment rechargePack launches an IO coroutine that calls shopRepo.createRechargeOrder. Cancellation is rethrown, and any other exception is logged and treated as a null order. It emits PURCHASE_FAILED when the order is null or its codeUrl is blank, and otherwise sends the order to _vipPaymentEvents. All of that lives inside the launch block. So the shell's pack tap, which runs as a SuspendTask kind 22, cannot call it as a suspend step. I will move the body into a suspend function, orderRechargePack, and have rechargePack simply launch it. That keeps one code path and the same failure handling. The shell's SuspendTask case passes the view model as argument and the pack id as target.

For the start-up, the consent step in MainStartupLambda kind 14 calls initData directly, so the stored token is never checked. I could put the refresh logic into initData itself, but other callers probably expect initData to just load. Instead I add resetSession. On IO it checks accountRepo.hasSessionToken(). If a token is there, it runs MainViewModelTask kind 8, which refreshes the token and then loads the pages with the renewed token or logs the user out when it is refused. If not, it calls initData. Kind 14 then calls resetSession.

Because the session store outlives a test's application, the dashboard harness has to clear the session first. Otherwise an earlier test's session would be renewed during a new user's sign-in. Tests should pin down that a recharge pack still shows the QR order and is credited once paid. They should also cover a fresh phone sign-in completing cleanly.